Loading the diesel generator's item renderer class, and its many sibling machine item renderers, builds the renderer immediately, before the client is ready for it. The shared renderer should be built only when an item first needs drawing, so early startup stays safe.

Today the static EXTENSIONS field creates an anonymous IClientItemExtensions whose final field eagerly constructs a HbmDieselGeneratorItemRenderer. That construction therefore runs when the class initializes, which probably happens during client extension registration. At that point the BlockEntityWithoutLevelRenderer base, and whatever model state the renderer reads, are likely not set up yet. Deferring construction to the first getCustomRenderer call moves it to render time. I will use a plain null check that caches into a non-final field. That keeps the one-instance-per-item design the doc comment describes, and I will reword the comment to say it is created on the first render request. Wrapping the renderer in a holder class would also work, but a null check is smaller and matches the existing anonymous-class shape.

The same pattern sits in the compressor, funnel, rotary furnace, tank, RBMK, chemical plant, combination oven and other item renderers, so each one gets the identical edit. I will not synchronize. getCustomRenderer is probably only reached from the render thread, and a rare duplicate instance would be harmless anyway. A test should check three things: touching EXTENSIONS does not construct a renderer, the first getCustomRenderer call does, and repeated calls return the same instance.